The first-run guide has two problems. Its "next" button still reads the pager from a binding field that the guide screen's new layout no longer uses, so paging through the guide breaks. Also, when locating fails or times out, the location view briefly shows a failure step that is immediately replaced by the third step, and the user is left on the guide. On failure, the user should see the failure toast and then go on to the next screen.

For kind 19, the click handler casts `guideActivity.viewBinding.viewPager` to ViewPager2. It moves one page forward, or calls finishGuide on the last page. GuideActivity now lives in app.guide and builds a WeatherDetailBinding2. In that binding, `weatherDetailText` is the ViewPager2 and `minTempUnitText` is the GuideLocationView. Other files that use GuideActivity also switch their imports to app.guide. So both the currentItem read and the setCurrentItem call have to go through `weatherDetailText`. The paging bounds stay as they are: the button advances while currentItem is below `getPages().size - 1` and finishes on the last page.

In the location failure branch, the handler removes the retry runnable. If a locationTask is registered, it shows the co_locating_failure toast and sets the callback's guideView to failureStep. Then it unconditionally sets the clicked view to thirdStep. If the two views are the same, the failure step is overwritten at once. Either way, the guide stays put instead of moving on. I will keep the toast, which still depends on a callback being registered, and drop the failure step. In place of setStep(thirdStep), I will call `startNextActivity(thirdStep)` on the clicked view so the guide leaves on failure. I still need to check that this method handles being called right after the toast, and how it treats a case with no callback.

Tests should cover paging: with 3 pages, a click at item 1 moves to 2, and a click at item 2 calls finishGuide. For failure, the toast should appear only when locationTask is non-null, and the next screen should start with the third step in both cases.